Every composable in PaymentFooterIcons ends its restart group by storing a block on a local holder type, ComposerScope, and assigns a public `block` field on it. The same pattern appears in other files under other names (RecomposeScopeHolder, RestartGroupScope, ScopeHolder, jj8 with a field `d`). This does not match the Compose runtime's real contract for what endRestartGroup returns, and each file has its own spelling of it. The footer composables, meaning the info row, info item, icon strip and preview, should register their restart blocks through the runtime's own API, so that restarts work against the real runtime.

Right now each of the four composables in PaymentFooterIcons calls endRestartGroup() on the restart composer and puts the result in a ComposerScope local. If that is null it returns early, and otherwise it assigns a new block object to `composerEndRestartGroup.block`. The blocks are FooterInfoRowBlock, SwitchLambda2, PaymentIconStripBlock and FooterPreviewBlock. The problem is the holder type. In the Compose runtime, endRestartGroup hands back a ScopeUpdateScope, and the block gets registered by calling updateScope on it. Writing to a field on a local ComposerScope type relies on a shape the runtime does not promise. The other files in this set have the same issue under different names, so the goal is a single correct form.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, declare the local with that type, and swap each field assignment for an updateScope(...) call with the same constructor arguments. I am not going to keep ComposerScope around as an adapter. That would leave the mismatch in place, and each file would still need its own shim. Going straight to the runtime interface lets this file look like the sibling files that are being changed the same way.

What each block captures has to stay the same. FooterInfoRowBlock gets the list as it stands after the defaults step plus the original i. SwitchLambda2 gets i, 1, the icon and the text. PaymentIconStripBlock gets the resolved modifier and list along with i. FooterPreviewBlock gets only i. The null check also stays, because endRestartGroup can return null when there is no scope to restart, and in that case nothing should be registered. The existing comments about captured values still hold and only need to follow the new call. Once all uses are gone, ComposerScope may have no users left, which I should look into. Every other call site that assigns `.block` or `.d` after endRestartGroup also has to move over, or the build will fail on mismatched types.

A test should pin down three things. First, a recomposition of each footer composable runs the registered block with the same arguments it used before. Second, the info row and the icon strip replay with the values resolved from their defaults. Third, nothing is registered when endRestartGroup returns null.